In UserRoleServiceBridge70, two methods store the result of an ApplicationAuthorizationService call in a local `retVal` and then return it on the next line. This is needless noise. The methods should return the call results directly, so the bridge is easier to read, without changing behaviour.

Both methods look up ApplicationAuthorizationService through ComponentAccessor on every call. The first calls rolesEnabled(). The second, inside a conditional branch, calls canUseApplication(user, SOFTWARE_KEY) with the "jira-software" key and otherwise returns true. Each assigns the boolean result to a local `retVal` and returns it right away. The temporary adds nothing: it does no debugging work, no conversion and no second use. It just doubles the line count of the interesting part.

I return the service calls directly. I keep the per-call lookup and its comment, because that choice is intentional and separate from this cleanup. The SOFTWARE_KEY local and the fallback `return true` also stay as they are. Inlining cannot change evaluation order or results, so no caller is affected and nothing else needs editing. Any existing tests should pass unchanged. A useful pin is that rolesEnabled and the software-access check still mirror what the service returns.